When a Gaode drive route search returns a result with no paths, or a first path with no steps, the debug logging in the drive-route callback throws. The callback should survive such results and still go on to its listener handling rather than crash.

Right now onDriveRouteSearched in GaodeRoutePlanSearch starts by logging the distance of the first path and the distance of that path's first step. It calls getPaths().get(0) and getSteps().get(0) without checking anything first. So a null result, a null or empty path list, or a null or empty step list throws before the callback reaches the listener check. A failed or empty search is probably the common way to get such a result. The throw happens only because of the logging, not because of the real work.

I'll wrap the two Log.d calls in one condition that checks the result, its paths list and the first path's steps list for null or emptiness. I'll leave the listener block alone. I could delete the logs, but they look useful for debugging. A test should feed in a null result, a result with empty paths, and a result whose first path has empty steps, and check that no exception escapes and that the listener branch still runs.